The listen-news playback service is confusing to read. The field holding the media notification is named as if it were a builder, though it holds a finished notification that is posted, updated and passed to the foreground-service call. The call-state permission check also compares the result against a bare 0, with a comment explaining what 0 means. I'd like the code to say what it means: the field's name should match what it holds, and the permission check should read as "is granted" without a comment to decode it. Playback, notification and call-handling behaviour must stay exactly the same.

The service keeps one private field, typed as a nullable Notification, that is created once from a NotificationCompat.Builder chain when the notification is first needed. After that, the same object is handed to startForeground on Android O and later, or posted through mNotificationManager.notify on older versions. It is re-posted whenever the title or the play/pause image in mRemoteViews changes, and it has its contentIntent set from startMainPendingIntent when a new item starts playing. The field is called mBuilder, and every notify call binds it with a lambda parameter named builder. So anyone reading notify(notifyId, builder) has to check the declaration to learn that it is not a builder at all.

The cause is only naming. The type is already Notification, and nothing calls builder methods on it. Setting contentIntent works because that is a public field on Notification. I'm renaming the field to mNotification and the lambda parameters to notification. I'm keeping the field as a built Notification rather than turning it into a real Builder that rebuilds on each update. Rebuilding would change when RemoteViews are captured and what each notify call sends, and this task is about names, not behaviour. Every place that uses the field changes together: the lazy creation, the startForeground / notify branch, the title update, both image-state helpers and the contentIntent assignment. Since the field is private, nothing outside the class should need to change. I'll still search the project for any leftover reference to mBuilder.

The second part is registerTelephony. It calls PermissionsUtils.checkPermission with READ_PHONE_STATE and compares the result to 0. The comment above it explains that 0 means granted. PackageManager.PERMISSION_GRANTED is 0, so comparing against that constant gives the same answer and lets the comment drop the "result of 0" remark. This needs the PackageManager import. The constant only matches the old behaviour if PermissionsUtils.checkPermission returns the platform's int result, probably by wrapping a checkSelfPermission call. That still needs a look, because if it returned its own codes the constant would be the wrong thing to compare against. I'm not changing the S-and-later TelephonyCallback versus PhoneStateListener split.

I considered a wider cleanup, for example a boolean helper for the permission check or folding the repeated notify-if-present snippet into one method. Both would be reasonable, but they spread the change and make it harder to see that nothing behaves differently. I'm limiting this to the rename and the constant.

There are almost no edge cases because no value or control flow changes. The null-safe lets still skip posting when the notification hasn't been created. notifyId stays at the same value, so updates replace the same notification. The one thing to get right is the pre-O branch: after the rename it must still bind and pass the same object, and the lambda parameter must not shadow anything else named notification in that scope.

For tests, I'd pin down that the telephony listener is registered when READ_PHONE_STATE is granted and not when it is denied. Checking the granted and denied constants directly catches any mismatch with the utility's return value. On the notification side, a test should check that starting playback posts a notification under the same id and that pausing and resuming re-post it under that id, with the expected play/pause image in the content view.